The app's update check gets multi-digit version numbers wrong. If the server reports 2.10 as the latest version and the installed app is 2.9, no update is offered, because the check does not see 2.10 as newer. Versions should be compared part by part as whole numbers, so that 2.10 counts as newer than 2.9 and the user gets the update dialog showing both the current and the latest version. This matters because real releases pass x.9 and users would silently stay on old builds. A regression test should cover this case.

In the update check, once the VersionCode text from the server response contains a dot, the code splits both that string and the installed version name (from GetApplicationInfo.getAppVersionName) with split(""). That splits into single characters, not into dot-separated parts. Each piece goes through Integer parsing inside a try/catch that swallows failures, so the dot is silently dropped. "2.10" becomes the digits 2, 1, 0 and "2.9" becomes 2, 9. The code that then compares the two lists is probably element by element, and 1 against 9 makes the server version look older, so no update dialog appears.

The cause is the separator, so the fix is to split on a literal dot, "\\.", in both places. I keep the surrounding structure: the contains(".") guard, the lists of Integer, the tolerant parsing and the comparison that follows. Rewriting the comparison is not needed for this bug, and the try/catch still skips non-numeric parts the same way. Both splits have to change together. If only one side split on dots, the two lists would mean different things and the comparison would still be wrong.

Edge cases: three-part versions like 2.10.1 now give the right numbers. A version with a non-numeric suffix still loses that part, as before. Whether lists of different lengths compare correctly depends on the comparison code after the split, which I leave as it is but should look at.

For the test I need the update check to get a controlled response without any real network. The existing test for the network-failure toast already sends all traffic through an HTTP proxy via the default ProxySelector. It points that proxy at a closed port so every connection is refused. I pull that setup into a small helper that installs a proxy to a given address and returns the old selector, and the old test keeps its meaning. The new test starts an in-process HttpServer on the loopback address with a context for /Product/CheckVer.aspx. That context returns a success XML with NewVersion true and VersionCode 2.10. All requests go through the helper's proxy to this server, so whatever host the app asks for, the request lands on the local server. I restore the old ProxySelector and stop the server in a finally block so the tests do not affect each other.

The test should pin down the visible outcome. After starting with installed version "2.9", an update dialog appears and its message starts with "当前版本：2.9\n最新版本：2.10\n". This fails under the character-split logic, where no dialog would be found, and checks that both version strings are shown as whole values.